The argument checks in BroadcastController go through a precondition helper on an unrelated utility class, BufferedRangeUtil. Those checks are in createLiveStream, sendChatMessage, createStream, bindStream and updateStreamTitle. The same thing happens across the codebase, with BaseAction also used this way. Readers cannot tell from the call what kind of failure it raises or why it lives there. The argument checks should go through the standard Guava precondition, so their intent is plain. Validation behavior must not change: empty strings are still rejected, and null still fails.

Each public entry point in BroadcastController starts by rejecting an empty string argument through BufferedRangeUtil.checkArgument. The title goes through it in createLiveStream, createStream and updateStreamTitle, the message in sendChatMessage, and the stream id (intentString) in bindStream. The comment in createLiveStream says that an empty value is rejected and that a null one throws NullPointerException from isEmpty(). That null behavior comes from calling isEmpty() on the argument, not from the helper. Keeping the helper on a buffer utility mixes unrelated concerns and hides that these are plain argument checks.

I am replacing each call with com.google.common.base.Preconditions.checkArgument, written fully qualified. That way the file needs no new import that could clash with other names. Other call sites are moving the same way. The BaseAction.checkArgument and requireTrue calls become checkArgument. BufferedRangeUtil.require, verify and checkState become Preconditions.checkState. I keep that argument-versus-state distinction. Here every check is on a caller-supplied parameter, so checkArgument is the right fit. I assume BufferedRangeUtil.checkArgument throws IllegalArgumentException on false, like Guava does, but I still need to confirm that. If it throws something else, callers catching a specific type would see a difference. The listener null checks through getClass() and the rest of each method stay as they are.

Tests should pin down three things for each of the five methods. An empty string throws IllegalArgumentException before any request is built or any listener is invoked. A null string throws NullPointerException. A non-empty value proceeds normally. For updateStreamTitle, I should also check that a valid title still reaches the request and the failure callback.